The password-reset screen's network calls, which send the verification code and submit the new password, are chained through calls named `a(...)`. These names do not say what they do, and they do not match the RxJava API that the rest of the app should use. The chains should use the standard operator names so the code reads clearly and builds against the real library. Behaviour must not change.

In ChangPasswordActivity, both `sendVerifyCode(phone, "resetpwd")` and `resetPassword(newPass, code, phone)` go through the same three steps. First comes `.a(RxSchedulers.applySchedulers())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new BaseObserver<BaseData>() {...})`. It is unclear what `a` stands for, but the arguments make the intent plain. The first two are transformers, so the call is really `compose`. The last passes an observer, so it is `subscribe`. I'll rename these in place and leave the arguments and the `onFailure`/success bodies alone. That keeps the scheduler setup, the destroy-bound lifecycle, and the check that only errcode 0 starts the countdown.

The same pattern appears in many other activities, including SignDetailActivity, ChangeNickNameActivity, DealRecordActivity, BossInviteActivity, MessageActivity and AccoutActivity, and they need the same rename. ChangeEmailActivity also calls `EventBus.a().c(...)`, which should become `getDefault().post(...)`. I should probably search the project for any remaining `.a(` chains. To test it, the project should compile, and a manual reset flow should still start the countdown only on errcode 0 and should finish on success.